Rotating the device while looking at a symbol's charts does not switch between the portrait detail screen and the landscape chart screen. Turning the phone sideways should open the landscape chart. Turning it back upright should return to the portrait detail, the same as tapping the exit-landscape button.

The landscape symbol detail activity only goes back to portrait through its exit button, in the click handler. When the device turns upright, nothing reacts, so the user is left in a landscape layout in portrait orientation. The portrait SymbolDetailActivity has the mirror problem. I'll override onConfigurationChanged in both screens, so the activity probably has to declare that it handles orientation changes itself (manifest configChanges), and that still needs a look. Here, on ORIENTATION_PORTRAIT, I link to the portrait detail with symbolId and finish, the same thing the exit button does. The portrait side links to the land activity on ORIENTATION_LANDSCAPE, guarded by item_symbol being non-null.

Each screen starts the other and then finishes itself, so the two cannot stack up or loop. A test should set the orientation and check that the matching activity is started and the current one is finishing.